The screen and component lambdas check their parameters for null and return a unit value through short, unclear helpers: C3.j.e and o3.l_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit value instead, with behaviour kept the same.

ScreenBodyLambda.d checks that padding is non-null by calling C3.j.e(padding, "padding"). It then decides the composer flags, calls body.c with kind == 0 as a Boolean, and returns o3.l_2.a. The helper names give no hint of what they mean, although the call shape makes it clear they are a parameter null-check and the unit singleton. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, and adding those two imports. I'm keeping the explicit calls rather than dropping the check, so that a null still fails in the same place and the parameter name stays in the message.

The same swap has to happen in every lambda that follows this pattern, such as RailHeaderLambda, ErrorPanel, ResultPanel, UnitContent and the dialog helpers. That way nothing else still refers to the old helpers, and I should grep for any remaining uses. The flag logic doesn't change. A test should check that a null padding throws a message that names "padding", and that d returns Unit.INSTANCE.